Several filter kinds in the flow-filtering collector expect the wrong objects. Kind 1 treats its target as a proxy callback and compares ads against two title/name fields. Kind 6 expects an ad event listener and hands off to the wrong main-thread lambda. Kind 11 expects an ad slot. The code that sets up these collectors passes different objects, so these kinds fail on the cast or never match. Kind 1 should pass an ad through when it equals either of the banner controller's two ads. Kind 6 should run the social-login handling on the main dispatcher. Kind 11 should compare against its target's ad field.

Today `FlowFilterCollector.emit` picks its behaviour by `kind`, and most kinds blindly cast `target` (and sometimes `delegate`) to one fixed type. Kind 1 casts the target to `ProxyCallback` and emits the `AdHolder` when `getAd()` equals `ignoreTitle` or `ignoreName`. Kind 6 emits nothing. It calls `withContext(Dispatchers.Main, …)` with a `MainDispatchLambda` built from the holder, the delegate as `AdController2` and the target as `AdEventListener`. Kind 11 casts the target to `AdSlot` and compares against its `ad`. All three casts are unchecked, so a wrong target means a `ClassCastException` at the first emission, or a filter that silently never passes.

The objects handed to these kinds are probably not those types any more. The login-side code now builds `FlowFilterCollector` directly. What it likely passes is a `BannerController`, whose two ads are `primaryAd` and `secondaryAd`, for kind 1. For kind 6 it likely passes a `ProxyCallback` paired with `SocialLoginSuspendLambda`. For kind 11 it likely passes an `f7_2`, whose `a` field holds the ad; that name is unclear, but its field `a` is what the comparison needs. I still need to check each construction site to confirm which kind gets which target.

I want to keep the kind-based switch and change only the casts and the compared fields. I could add new kind numbers instead, but callers already depend on these numbers, and reshuffling them would touch every construction site for no gain. For kind 6, `withContext` needs a `suspend CoroutineScope.() -> Any?`. Kotlin probably doesn't see `SocialLoginSuspendLambda` as that function type, so I cast it explicitly rather than wrapping it in a new lambda, which would add a frame and change suspension behaviour. I keep the trailing `null` and `2` constructor arguments as they are. Imports follow: `AdEventListener`, `AdSlot` and `MainDispatchLambda` go, and `BannerController`, `f7_2`, `CoroutineScope` and `SocialLoginSuspendLambda` come in.

Edge cases: kind 1 uses `==`. If a controller has no ad loaded in one slot and the holder's ad is also null, it will match, just as the old fields did, and I'm not changing that. Kind 6 still never emits to the delegate, so downstream collectors see nothing from it. The other kinds, including the ref-based ones, the batch-size check and the `NativeAd` default, keep their logic. I also need to make sure no caller still passes a `ProxyCallback` for kind 1 or an `AdEventListener` for kind 6.

A test should build a collector per changed kind with the new target type. For kind 1, holders matching the primary ad and the secondary ad should reach the delegate, and any other ad should not. Kind 11 should emit only when the ad equals the target's `a`. Kind 6 should run the lambda on the main dispatcher without throwing and emit nothing downstream.